On the strategy screen, tapping a tag opens that tag's own list of strategies, but tapping a row in that list does not open the strategy the player tapped. Each row in a tag's list should open its own strategy, the same way rows do elsewhere.

InfoMoreListFragment's item-click handler subtracts the list's header count from the tapped position. It then compares the result with items.size() to decide whether the footer was tapped, and reads the id from items.get(position). For a tag's list, the rows the adapter displays probably do not come from items. If items is empty or shorter, a real row tap is treated as a footer tap. Otherwise the id is taken from the wrong entry. I will make the adapter the source of truth, because it holds what the player actually sees. The footer check becomes position >= adapter.getCount(), and the id comes from casting adapter.getItem(position) to HjInfoListItem. Keeping items in step with the adapter for every list would also work, but it is more invasive. The header offset and the footer states stay as they are.

The test should open the strategy screen and click the second tag. It should wait until the fragment, found by that tag's summary, has an adapter holding six rows. Then it clicks the first row at the header-count position and asserts that the started activity's "ID" extra is "s11".